The signup-failure tracking event still extends an unclearly named base class and builds its event with a different event type than the listen-progress events. Signup and other progress events should share one clearly named analytics base and one event type, without changing what gets reported.

Today `SignupErrorEventParams` extends `Ca.a_2`, whose purpose is unclear from its name. Its single constant, `BLIV_FAILURE`, is built with code 13 and a `TrackingEvent` named "bliv_medlem_failure", with `q9.v_2.y` as parameters, which are probably empty given the class comment. The listen-progress classes already build `AnalyticsEvent`, so the same event payload is spelled two ways. I will switch this class to a clearly named base in the analytics package and build the constant with `AnalyticsEvent`. The code 13, event name, parameter value and pass-through constructor stay as they are, so reported data should not change.

The sibling progress classes need the same switch. Several of them run statements before `super(...)`, which Java rejects. They need the call moved first, with the parameter map inlined. `AnalyticsEvent` is used without an import, so how it resolves in `app.progress` still needs a look. A test should pin `BLIV_FAILURE` to code 13 and "bliv_medlem_failure", and check that instances stay equal.